In the stock list, the swipe colours show where they should not. The red delete colour, or the green sell colour, can show behind or through device rows that are not being swiped at all. The colour should appear only in the strip a row uncovers as it is dragged. Also, now that editing opens a real add form, nothing in the row itself should open an empty one.

SwipeBackground always draws its coloured Row. When dismissDirection is Settled, toSell is false, so it paints the error colour. The row content on top, deviceCard plus its HorizontalDivider, has no background of its own. So whatever SwipeBackground draws bleeds through the card at rest, and around it while moving. I fix both sides. SwipeBackground returns early when its dismissDirection is Settled, so nothing is drawn when no swipe is under way. The card and divider go inside a Column with the theme's background colour. The moving row then covers the background, and only the part it has slid off shows the colour. Either fix alone leaves a gap: the early return doesn't hide colour during a drag, and the opaque wrapper alone still paints red under every row.

The fourth argument to deviceItems currently calls onEdit(null). While the route passed an empty onEdit, that did nothing. Now onEdit navigates through navigateToAddDevice, so that call would open a blank add form from inside a device row. I make it a no-op here; what that slot is meant to do probably needs a look later. A test should check that a settled row shows no sell or delete colour, and that dragging each way shows only the matching colour.